The feed item model is hard to read because many names don't match what they hold. The base feed item keeps its title in a field called `key`. The full item's constructor parameters and fields carry labels that don't describe the values passed in. A few locals are also misnamed: a boolean read from the debug setting is called `compress`, a re-download period is called `reloadDay`, and a parsed cutoff date is called `refTitle`. I want names that say what each thing is, so the code stops misleading readers. Behaviour, equality and every public accessor must stay exactly as they are.

`RSSItem` takes a title in its constructor and stores it in a protected field named `key`. `getTitle`, `equals` and `hashCode` all work from `key`, and `FullRSS` overrides `getTitle` to return `key` directly. Anyone reading `FullRSS` alone would assume `key` is some identifier separate from the title. Renaming it to `title` in the base class and in the override makes the intent obvious. Equality and hashing still compare the same value in the same order, so the comparison logic is untouched.

In `FullRSS`, the third and seventh constructor parameters are named `contentPath` and `thumbnailUrl`. I am renaming those fields to `category` and `description`. Construction is positional, so callers keep passing the same arguments and nothing at the call sites has to change. The accessors keep returning the same slots: `getDescription` still returns the third argument and `getThumbnailUrl` still returns the seventh.

That leaves `getThumbnailUrl` returning a field now called `description`, which reads oddly. I am not changing what any accessor returns in this pass, because that would be a behaviour change. The mismatch needs a look afterwards, together with whatever parser builds these objects and decides what goes in each position.

The locals are simpler. In `parseFromStorage` the boolean comes from `R.bool.debug` but is called `compress`, even though it is passed to `openFile` and `openOrDownload`. I am naming it after its source, `debug`, and not after a guess at its effect. The re-download check subtracts `full_rss_xml_re_download_period` from `System.currentTimeMillis()`, so the value is a period, not a count of days. `reloadPeriod` describes it without claiming a unit that isn't stated. In the cleanup routine the date parsed from `refDate` is used as the threshold for `FileUtils.isFileOlder`, so `cutoff` fits. The anonymous `FileFilter` still captures it as a final local.

The main risk is that `RSSItem` is `Serializable`, and renaming a field changes its serialized form. If instances are ever written to disk or a bundle and read back by an older or newer build, the title could be lost or deserialization could fail. Whether a `serialVersionUID` is declared, and whether serialized items outlive a process, both need checking. Because `key` was protected, any other subclass of `RSSItem` that touches it directly will fail to compile and must be updated. The compiler will find those, but I still need to search for reflective or string-based uses.

A test should pin that nothing observable moved. Build a `FullRSS` with distinct values in every slot and assert that `getTitle`, `getDescription` and `getThumbnailUrl` return the same arguments as before. Check that two items with equal title, link and pubDate are `equals` and share a `hashCode`, and that changing the title breaks equality. A serialize-then-deserialize round trip of an item, asserting the title survives, would cover the field rename within a single build.